If someone opens a word's screen and leaves before any audio has played, the pending delayed start is not cancelled. It can still fire after they have gone, and the play icon and playing state are not reset. Leaving the screen should always cancel any scheduled playback and reset that state, whether or not a player was ever created.

The cleanup step in SecondActivity puts everything in one try: `player.release()`, then resetting `isPlaying`, then `handler.removeCallbacksAndMessages(null)`, then setting the play icon. The comment there already warns that an exception in `release()` skips the rest. `player` is a lateinit property, so if the user leaves before playback ever builds a player, reading it throws. That happens before the handler is cleared, so the queued start message survives. My fix is to guard the release with `::player.isInitialized`. With no player, the remaining steps run normally. I could split the try into separate blocks, one per step, but the real failure is one predictable case, and checking for it keeps the current shape and the comment's point intact. Other exceptions from a real `release()` would still skip the later steps. That is a separate concern I am not changing here.

For the test I need to drive the lifecycle, not just read the activity. So setUp keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field and takes the activity from `controller.get()`. The new test opens "Danke" and first asserts `activity.handler.hasMessages(0)`, so we know a start is queued. It then calls `controller.pause()` and asserts the message is gone. That pins down the case where the user leaves before anything plays. I should probably also check that pause is the lifecycle step that reaches this cleanup.